On the SMS login screen, the 60-second "resend code" countdown keeps running after the screen is closed. Its ticks then write to a view that is already gone. If a second code is requested through the other send path, two countdowns can run at once and fight over the button label. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Today, both places that start the resend countdown build an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to it. Each tick writes "Ns后重新获取" into tvSendSms, and onFinish presumably restores the button. Nothing can cancel these timers, so one keeps firing after the activity is destroyed. It also holds the binding and the activity until the minute runs out. When the second send path fires while an earlier timer is still running, the old and new timers both update the label and both try to re-enable the button.

I'll keep the timer in a single nullable field on the activity. Both sites assign into it. Before building a new timer in the second send path, I cancel the old one so only one ever drives the label. In onDestroy I cancel whatever is in the field before calling super. A lifecycle-scoped coroutine would also work, but the CountDownTimer callbacks already in place carry the label text and the enable logic, so a cancellable reference is the smallest fix. The first path doesn't cancel before assigning. That seems fine only if that path can't start while another timer is running, and I still need to check that. A test should close the activity mid-countdown and confirm no more ticks reach tvSendSms. It should also send twice in a row and confirm the label counts down from a single timer.